PokerStars hand histories can include hands that were cancelled before play started, for example right after the seat list or the blind posts. The parser currently fails on these or misreads them. Cancelled hands should instead be recognised and skipped, so that a whole history file still imports cleanly.

Right now the hand-parsing method reads the button, skips to SEAT, and collects seats with playerDeclarations. That loop runs until the next token is SMALL_BLIND, BIG_BLIND or ANTE. A cancelled hand can put a HAND_CANCELED token where the blinds would be. The seat loop does not stop on it and keeps consuming, or the blind parsing that follows chokes. A cancel can also come right after the blinds, and then determineAnte and everything after it run on a hand that never happened.

I'll add HAND_CANCELED to the tokens that end the seat loop. After playerDeclarations, and again after blindDeclarations, I'll check whether the next token is HAND_CANCELED and return null if so. This reuses the existing getNextToken peek style, so no new error path is needed. Callers will get null back, and I still need to check that they handle it by skipping the hand, not by dereferencing it. I'm probably also relying on blindDeclarations stopping at HAND_CANCELED, and that needs a look. Tests should cover a history with a hand cancelled after the seats and one cancelled after the blinds. Each should give no hand and leave the next hand parsed correctly.